The message-driven bean creates a new JMS producer every time it sends a reply to a request's reply-to destination, and never closes it. Under sustained traffic these open producers pile up and hold broker and connection resources. Each reply's producer should be released once the reply is sent, even when sending fails.

In onMessage's reply path, LinkMessage calls session.createProducer(message.getJMSReplyTo()), builds a TextMessage carrying the request's correlation ID and the trimmed commArea text, and sends it. It never calls close on that producer. Any exception is caught further out and logged as "Unable to send reply for message:", so a failure in createTextMessage, setText or send also leaves the producer open. I put everything after createProducer into a try block and close the producer in finally. Building the reply, the correlation ID copy and the trim all stay as they are.

I considered try-with-resources. MessageProducer is AutoCloseable only from JMS 2.0, and I'm not certain which API level the project builds against, so an explicit finally is the safer choice. If close itself throws, the existing outer catch logs it. The session's own lifecycle is probably handled elsewhere and I'm not touching it. A test should mock the session and producer and check that close is called once after a successful send. It should also check close is called once when send throws.